When the quotes asset loads as an empty array, the daily-quote loader crashes, because no random index can be drawn from zero quotes. The Quotes list loader has the same problem. An empty load should leave the home screen text and the quote list untouched instead of failing.

Today `onPostExecute` in DailyQuotesLoadQuotesFromAssets only checks that `SelectionActivity.mJson_Quotes_Array` is non-null. It then calls `geneateRandomQuoteNumber`. The existing comment notes that this throws IllegalArgumentException on an empty array, since `nextInt` needs a bound above 0. The try/catch around the lookup doesn't help, because the random call sits outside it. I'm widening the guard to also require `length()>0`. That keeps every path that needs a quote inside one branch, rather than catching the exception or special-casing inside `geneateRandomQuoteNumber`. The catch would otherwise swallow a real bug.

The progress dialog dismissal stays inside the branch, so an empty load leaves it open, the same as the null case does now. I'll update the comment to say so. LoadQuotesFromAssets has the identical guard against `Quotes.mJson_Quotes_Array`, so it gets the same condition. A test should feed both loaders an empty JSONArray and assert that the home textView text is unchanged and `Quotes.list_Quotes` stays empty.